The preference helper class is hard to read and easy to misuse. Nearly every public method takes parameters named paramContext, paramString1, paramString2 and so on, so a caller can't tell which string is the file name, which is the key and which is the default. The mode passed to every SharedPreferences lookup is a bare 0, explained only in a class comment. The goal is self-describing parameter and local names and named constants in place of magic numbers, with no change to behaviour, method signatures' types or order, or stored data format.

Right now every helper in PreferenceUtils opens SharedPreferences with a literal 0 as the mode. The class Javadoc says this equals Context.MODE_PRIVATE. The parameters carry positional names like paramString1, paramString2 and paramString3. Some methods take a file name and a key, some take only a key and use prefsName, and getString2 takes a key and a default despite its shape. So the type list alone doesn't tell a reader what goes where. saveJson encodes with a literal 0 flag and has a comment saying that flag is Base64.DEFAULT, while getObject and getDefaultObject already decode with Base64.DEFAULT.

This is a readability problem, not a behavioural one. The fix is to rename, consistently across the class: context for the Context, fileName for a file-name string, key for the preference key, value for what is written, defaultValue for what a getter falls back to, type for the Class<T> target, and values for the string set. Context.MODE_PRIVATE replaces the bare 0 everywhere. Base64.DEFAULT replaces the 0 passed to encodeToString in saveJson and saveDefaultJson. Once the constants are named, the class comment no longer needs to explain the mode, so I'll trim it to the part about prefsName. The saveJson comment should just say that Base64.DEFAULT matches what the readers decode with.

I'll leave names like getString2, getInt2 and getBoolean2 alone. Renaming them would be nicer, but they're public API with callers elsewhere that I'd have to chase down. Parameter names in Java are invisible to callers, so renaming those is fully local to this file. Argument order and types stay the same too. That matters most for getString2, which stays (context, key, defaultValue) and still reads the prefsName file, because getAuthorization depends on it. The naming has to match what the method actually does: its second argument becomes key, not fileName, even though its siblings take a file name in that slot.

A few small clean-ups fit naturally. In getObject and getDefaultObject, the temporary result variable becomes a direct return of gson.fromJson. The caught exception becomes ignored, since it is deliberately swallowed and the method falls through to return null. getDefaultObject's arrayOfByte becomes decode, matching getObject. In bytesToHex, the StringBuffer becomes hex. Its logic is unchanged: null returns null, an empty array returns "", and each byte is masked with 0xFF, zero-padded to two characters and upper-cased. saveUserName's parameter becomes name.

Edge cases to keep intact: saveJson and saveDefaultJson still store "" for a null object rather than removing the key, and the readers still treat an empty string as null through TextUtils.isEmpty. getDefaultStringSet still returns null for a missing key. clearDefault still wipes the whole prefsName file, including the Authorization value and user name. Since MODE_PRIVATE and Base64.DEFAULT are both 0 by contract, the bytes written and the files opened are identical. Existing installs read their stored data exactly as before. setKeyPrefix still has param-style names; I may leave it for a separate pass since it isn't part of the storage accessors.

No other files should need edits because no signature changes. A test can pin the behaviour down. A round trip through saveJson then getObject with a small object should return an equal object. A null save should read back as null, and the key should still be present in getAllPrefs. bytesToHex should give "FF" for -1, "0A" for 10, "" for an empty array and null for null. getString2 should read a value written by saveStringToDefault, confirming it still targets prefsName.